The news radio player misbehaves when the user moves quickly. If one item is tapped and a second is tapped before the first item's full text arrives, the late text gets spoken under the second item's title. It is also cached under the wrong item's id. And after exiting the player, or after the player is reset, a pending auto-advance can still start the next item. Each item's text should stay with that item, and exiting or resetting should start nothing further.

Right now `fetchNews` asks `appAction.getNewsContent` for an id. The success callback then reads `currentNews` at the moment the answer lands. That field may already point at a later item. So the callback speaks the new item's title joined to the old item's content. It also writes that content and upTime into `contentEditor`/`uptimeEditor` under the new item's id, which poisons the cache for the item the user actually wants. The fix is to capture `currentNews` in a final local when the request is made. The callback then compares that local's id with `currentNews`'s id. It speaks only if they still match, using the captured title. It always stores the content and upTime under the captured item's id. That way the fetched text still ends up cached for the item it really belongs to. I prefer this to dropping stale responses altogether, because the text is valid and a later `playNews` of that item can reuse it.

The second problem is the handler message 0, which probably drives the auto-advance. `iv_exit` calls `stopSpeaking` but leaves any queued message 0 in place, so the next item can begin after exit. The reset path that destroys and re-inits the synthesizer has the same gap. Both need `handler.removeMessages(0)`. Tests should cover two things. Tapping 103 and then 104 quickly must leave distinct non-empty cached texts under each id. Exiting right after an item ends must start nothing.